The factory that builds HelpManager is declared against two oddly named types whose purpose is unclear: an interface it implements and the holder type for its four dependencies. As a result, it does not fit the standard dependency-injection contracts that the rest of the object graph is moving to. Other factories in the app are being moved onto those standard contracts. This one needs to follow, so that the component can create it and ask it for a HelpManager in the usual way. Its behaviour should stay the same: a fresh HelpManager with device state, WebDAV client, settings and cache manager injected.

Right now HelpManagerFactory implements b.a.b_2<HelpManager>. It keeps four fields of type javax.a.a_2<…>, one each for HummingBirdDeviceStateModel, WebDAVFileManager, AppPreferences and CacheManager. The constructor, the static create and the static newHelpManager all take those same four holder types. newHelpManager makes a plain HelpManager, calls get() on each holder and hands the results to StateMembersInjector (injectDeviceState, injectWebDavClient and the others), then returns the instance. It is unclear what b.a.b_2 and javax.a.a_2 are meant to be. They are not the dagger.internal.Factory and javax.inject.Provider types a generated component would pass in and expect back, so this class cannot be wired like a normal factory.

The fix is a straight type swap. The class should implement dagger.internal.Factory<HelpManager>. Every javax.a.a_2<X> in the fields, constructor, create and newHelpManager becomes javax.inject.Provider<X>. FirmwareUpgradeManagerFactory, AppStateFactory and HbJobHistoryInteractorFactory are getting the same treatment, so doing it here keeps the factories consistent. I considered keeping the odd types and wrapping real providers in small adapters at the call sites. That would keep two parallel contracts alive and push the mess into the component, so I'm not doing it.

The injection logic itself does not change. The same four StateMembersInjector calls run in the same order, and each provider is asked once per newHelpManager call. I'm not caching anything, so every call still produces a new HelpManager. The parameter names stay as they are, including helpDownloaderProvider for the CacheManager, even though that name reads oddly. Renaming it is a separate concern. The get() override sits between the constructor and newHelpManager, and I need to check that its declared return type is HelpManager. HbJobHistoryInteractorFactory had get() returning Object, which does not line up with Factory<HbJobHistoryInteractor>, and this class may have the same problem.

Beyond this file, whatever calls HelpManagerFactory.create or the constructor now has to pass javax.inject.Provider instances. I need to look at the component, and at any module that builds this factory by hand, to make sure nothing still hands over the old holder type. Those callers will probably stop compiling until they're updated. The same goes for anything that stores this factory under the old interface type. StateMembersInjector is probably fine, since it takes plain values, but I should confirm its injectors don't refer to the old holder type.

A test should check three things. First, that HelpManagerFactory can be used as a Factory<HelpManager>. Second, that calling create with four stub providers and then get returns a HelpManager whose device state, WebDAV client, settings and cache manager are the stubbed values. Third, that two calls to get give two distinct instances and query each provider once per call.